The step-driven test in `Start` finds the app bar's menu by looking up the `Toolbar` with `androidx.appcompat.R.id.action_bar` inline. New Robolectric tests for search, about and privacy need that same menu. The lookup should live in one shared place so every test reaches the app bar menu the same way.

Right now `Start` gets the menu with `activity.findViewById<Toolbar>(androidx.appcompat.R.id.action_bar).menu` inside its step loop. That lookup is the only reason it imports `Toolbar`. The upcoming app bar tests need the same menu to expand the search item and to fire `item_about` and `item_privacy` through `performIdentifierAction`. Copying the appcompat id lookup into each test file would spread a detail that breaks easily across several places. The shared test helpers already expose `MainActivity.list()` and `rows()`, so I'm adding a `MainActivity.menu()` extension next to them. It does the same lookup and returns a `Menu`.

In `Start` the inline lookup becomes `activity.menu()`, and the now-unused `Toolbar` import goes away. The helper file gains imports for `Menu` and `Toolbar`. Behaviour doesn't change, because the lookup is still evaluated once per step, as before. The new app bar tests exercise the helper through search filtering and the about and privacy dialogs. The existing steps that use `menu` should keep passing unchanged.